On the side-navigation screen, the detail buttons for the selected item do nothing useful. Their clicks go through the shared navigation click listener, but its non-navigation path is wired to a leanback list adapter, not to this screen. Users should be able to act on whatever is selected from those buttons. For apps: launch it, open its detail page, or get it from the store when it isn't installed. For podcasts: open them in the right player. For free-access movies: watch, see more info, or add to favourites. Failures should show a message, not crash.

Right now `NavigationClickListener` serves two paths chosen by `mode`. Mode 0 handles navigation actions. Any other mode treats `target` as a leanback `androidx.leanback.widget.a` adapter. It fetches the item at `position` from `adapter.b` and, if `adapter.D.b` is set, hands it to the row's `ItemClickListener`. That second path has nothing to do with the side-navigation screen. I'm not sure where it is still used as a leanback click path. Either way, `SNavigationActivity` has no way to route its primary, secondary and tertiary detail buttons through this listener. So I'm repurposing the default branch for those buttons. Before removing the adapter path, I need to check the project for any remaining non-zero-mode callers that pass an adapter.

I'm adding a constructor that takes the activity and a button index and calls the general one with mode 1. The default branch then casts `target` to `SNavigationActivity` and dispatches on `position`, which I treat as the button number. I'm reusing the existing class rather than writing a new listener because the navigation case already lives here and the class doc already describes the two-mode split. Only that doc line needs updating.

What a button does depends on the currently selected object. `YFActivity.selectedObj` holds it, so I branch on its runtime type.

For an `ApplicationAppModel`, the buttons behave as follows:
- Button 1 logs "MoreInfo" and starts `AppDetailActivity` for result 20.
- Button 2 only acts when `appInstalledOrNot` is false. It logs "GetApp" and sends the user to the Amazon store or the Play store, depending on `checkAmazonDevice`.
- Everything else, including button 2 on an installed app, falls through to "WatchNow". That sets `MyApplication.launching` and deep-links through `deepLinkingWinAppModel`.

A `PodcastResultModel` doesn't have three distinct actions. Button 1 opens it in "youtube" and anything else opens it in "spotify", and the click event is named to match.

For a `YondooResultModel`, the buttons behave as follows:
- Button 1 opens `YFDetailsActivity` for result 21.
- Button 2 calls `favorite("fav_add", ...)`. Its `EpgCallback` shows the added-to-my-list message on success and calls `handleAPIFailure` on failure, both posted to the UI thread because the callback probably runs off it.
- Button 0 resolves the partner app from the Amazon or Google package. With an app and a non-empty video URL, it deep-links to the video. With no app, it tells the user which service is missing, with the "Featured On: " prefix stripped from the service title. With an app but an empty URL, it reports an invalid URL.

Any other selection, including null, shows the service-not-responding message. Every branch runs inside a try/catch. On any exception I reset `MyApplication.launching` to false and log through `AppLogger`, so a failed launch can't leave the flag stuck.

Edge cases I'm watching:
- `movie.getVideo()` could be null; the length check assumes it isn't.
- `getServiceTitle()` could also be null. The catch block covers both, but only silently.
- Button indices outside 0–2 behave like the primary button for apps and movies.

Elsewhere in the project, `SNavigationActivity` has to attach these listeners to its buttons. The activity methods I call also need to be reachable from here, including `favorite`, `fetchAppModelFromPackageName`, `moveToAmazonStore` and the store helpers. All of that still needs a look.

A test should cover the following:
- Each selected type with each button index produces the expected intent, store redirect or deep-link.
- Button 2 on an installed app launches the app instead of going to the store.
- The Yondoo watch path gives its three distinct messages.
- A thrown exception clears `launching`.